Several helpers and adapters that this file's binding adapters depend on now expose Kotlin extension functions and properties instead of static helpers and Java-style setters. The binding adapters here still call the old forms, such as passing the view as the first argument to `circle`, `setEllipsizedSuffix` and `loadThumbnail`, and calling `setCurrentPage`, `setItems` or `setOnDownloadClicked` on adapters. So the module no longer compiles. The call sites need to match the new API while keeping image loading, ellipsized text, like-user paging and file lists behaving as they do now.

Today this file is a set of view extension functions used as binding adapters. Several of them hand work off to shared helpers written in a static style. `setCircleImgUrl` and `chatRoomRecevierMemberProfile` call `circle(this, url, false)`. The ellipsis adapters (`setEllipsizeText`, `setHtmlWithEllipsizeText`, `setHtmlStringOnlyWithMore`) call `setEllipsizedSuffix(this, ellipsis)`. `setReplyAttachThumb` calls `loadThumbnail(this, file, null, 180)`. The list adapters are configured through setters: `setCurrentPage` and `setTotalPage` on the like-users adapter, and `setOnDownloadClicked`, `setItems`, `setClassOwner` and `setDirectPlayVideo` on `FilesAdapter`.

Those helpers and adapters now declare their API the Kotlin way. The image and text helpers take the view as an extension receiver, and the adapter state is exposed as properties. The old call shapes no longer resolve, so this file breaks the build even though nothing about its behaviour should change. The fix is to follow the new declarations: call `this.circle(url, false)`, `this.setEllipsizedSuffix(ellipsis)` and `this.loadThumbnail(file, null, 180)`, and assign `currentPage`, `totalPage`, `onDownloadClicked`, `items`, `classOwner` and `isDirectPlayVideo` directly. I could add thin wrapper functions that keep the old signatures alive. That would only hide the migration and leave two ways to do the same thing, so I'd rather update the call sites. I am leaving `setPostType(postType)` and the like-users `setItems(uls)` as calls. They are probably real functions with their own logic rather than plain properties, and I should confirm that against the adapters before touching them.

Name resolution inside the `apply` blocks needs care. In `setFilesAdapter`, the parameter `isDirectPlayVideo` has the same name as the adapter property. Kotlin resolves an unqualified name to the local parameter before it looks at the implicit receiver. So the right side of `this.isDirectPlayVideo = isDirectPlayVideo ?: true` still reads the nullable parameter, and the explicit `this.` on the left is what targets the adapter. The same applies to `this.onDownloadClicked = onDownloadClicked`. `items = files` relies on `files` being smart-cast to non-null. That holds because it is a function parameter checked by the surrounding `files?.let`.

Inside the `let` lambdas in the text adapters, `this` is still the `TextView`, because `let` binds its argument to `it`. So `this.setEllipsizedSuffix(ellipsis)` targets the right view. In `setReplyAttachThumb`, the thumbnail call sits inside nested lambdas next to an unqualified `visibility = View.VISIBLE`. I need to check that `this` there is the `AppCompatImageView` receiver and not some lambda receiver. The fallbacks must stay exactly as they are: 0 for the like-user page number and total pages, `false` when `isOwner` is null, and `true` when `isDirectPlayVideo` is null.

The same kind of rename is happening at call sites elsewhere. Examples are `hasNext` and `isPostsRefresh` in the education info list, the page and embedded getters in the class list view model, and the post list adapter flags. Those move alongside this file. I should search for any other remaining callers of the old `circle`, `setEllipsizedSuffix` and `loadThumbnail` shapes so the module builds as a whole.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check three things. A `FilesAdapter` bound with a null owner flag and a null direct-play flag should end up with `classOwner` false and `isDirectPlayVideo` true. The like-users adapter should get page 0 and total 0 when the DTO's `page` is missing. The ellipsis adapters should still set the text and not crash when given null.